Our @Serializable model classes report missing fields during deserialization through EatsSharingUtils.throwMissingField, an app-specific helper. Serialization error handling should not hang off an unrelated utility class. These constructors should use kotlinx.serialization's own missing-field reporting, so the models stay tied only to the serialization library.

The synthetic deserialization constructors, such as Caption's, check the seen bitmask against a required-fields mask. For Caption the condition is 3 != (seen0 & 3); other models use mask 1, 3 or 7. When a required bit is missing they call EatsSharingUtils.throwMissingField with the bitmask, the mask and the serializer's descriptor, then `throw null` so the branch does not complete. That helper is probably a thin forwarder to the library's missing-field routine. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same three arguments, so only the call target and the import change.

The mask checks, the field assignments and the trailing `throw null` stay exactly as they are. The same swap is needed in every model that uses the helper: TargetText, Bdui, IntroOffer, MarketInfo, StatusFlagPayload and others. After that I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode a Caption JSON without secondLine and expect a MissingFieldException that names it. Decoding with both fields present should still succeed.